Several Robolectric job test classes each carry their own private copy of the same helpers. MapJobsTest has one routine that opens the home screen, finds a menu entry by its label and clicks it. EldJobsTest has an ELD-only variant of that routine. RegistrationJobsTest and ProfileJobsTest each hold an identical routine that collects the recipient-field inputs. These copies can drift apart, and every new test class would need yet another copy. The suites should share one definition of each helper and keep their current behaviour.

Right now MapJobsTest has a private static openFromHome(label, expected). It builds HomeActivity through Robolectric and waits once. Then it walks the android.R.id.list adapter until it finds an IconAndTextDataModel whose text matches the label, performs the item click and returns awaitStarted(expected). If nothing matches it throws an AssertionError. EldJobsTest's openEldFromHome does the same thing with "Hours of service (ELD)" and GTWebActivity hard-coded. RegistrationJobsTest and ProfileJobsTest each have the same private fields(Activity) routine, which gathers the TransField children of ll_recipient_fields_container in order.

All of these already use AppFixture's await and awaitStarted, so AppFixture is the natural place to put them. I'll move openFromHome there as a public static with its body unchanged. The only difference that matters is the failure text: the ELD variant says "no ELD item on home", and the generic version says "no home item " plus the label. That doesn't affect whether any test passes. I could give each test class a shared base class instead, but these classes only use static imports, and a base class would force an inheritance structure onto them. A static import matches how the rest of the fixture is used.

In MapJobsTest I'll add the static import and drop the HomeActivity and IconAndTextDelegate imports that are now unused. ListView and Robolectric probably still have other uses in that file, so I'll check before removing them. EldJobsTest needs its call site rewritten to openFromHome("Hours of service (ELD)", GTWebActivity.class). The registration and profile tests switch to the shared fields. AppFixture picks up the Android, R, HomeActivity, IconAndTextDelegate and TransField imports. No new test is needed: the existing e1, map and r5 tests exercise these helpers and should behave exactly as they do now.